In PermissionClickListener, the local variable and the constructor parameter that carry the click action are named just "i". That makes onClick's switch and the constructor hard to follow. Rename them to something descriptive so the code reads clearly, with no change in behavior.

PermissionClickListener stores an int in the field action and a PermissionFragment in fragment. In onClick it copies this.action into a local called i and switches on it, and the constructor takes the int as a parameter also called i. Both carry the same meaning as the field, so naming them action says what they are. The other local in case 0, i2, holds PermissionFragment.REQUEST_CODE and is a separate matter, so I leave it alone in this pass.

This is a pure rename with no change in behavior. The switch cases, the assignment to the field and the constructor's parameter order all stay as they are. Shadowing the field with a local or parameter of the same name is fine because each access to the field goes through this.action explicitly. Callers pass arguments by position, so nothing else needs to change for this file. Existing behavior tests on the click actions should pass unchanged, and no new test is needed.